The cliff area scene sends its demon requests with bare integer protocol IDs: 4196643 for the demon rank page and 4196642 for challenging a demon layer. These magic numbers are hard to read, easy to mistype, and can drift from the server's command table. The scene should refer to these commands by name, the same way the client is moving to everywhere else.

Right now CliffAreaScene builds two requests with raw ints. The rank fetch wraps a DemonRankRequest with the page set and passes 4196643. The challenge wraps a ChallengeDemonRequest with the layer taken from baseInfo and passes 4196642. Nothing says what these numbers mean. Because they differ by one, swapping them by mistake would send the wrong command and still compile. The rest of the client is getting the same cleanup: marriage, pets, soul, CD key, ladder and tong building calls are switching to named fields on ConfigClientProtocolCmd. For consistency I'll use PAGE_PLAYER_DEMON_RANK_CMD and CHALLENGE_DEMON_CMD from that class rather than adding local constants in this scene.

This should not change behaviour, only the source. I still need to confirm that those two fields hold exactly 4196643 and 4196642 and are ints the Request constructor accepts. I'll add the import for com.lanbera.fxwr.proto.ConfigClientProtocolCmd. The response listeners stay as they are. A small test that checks the two constants equal the old literals would catch any drift. Beyond that, I'll check by hand that the rank page and the challenge flow still work.